In the body-goal confirm screen, the local variable that holds the chosen team's name, which is sent as the "TDesc" value, has an unclear name that does not say what it holds. The request should keep sending exactly the same data. The name should simply say it is the team description, so the bet-building code is easier to read. This matches similar naming cleanups in the related sales screen.

When a bet is confirmed, the code works out HomeAway, BetType, TeamID and a team description from oMatchItem. For one branch, and for bet type 1, it takes the team ID from getT1Unkid and the name from getHomeTeam. For bet type 2 in the other branch, it takes getT2Unkid and getAwayTeam. The name then goes into the request map under "TDesc", next to "TUnkid". The variable is called TronDesc, and it is unclear what "Tron" means. Since TeamID sits right beside it, TeamDesc is the clear choice. The related screen is also getting parameters renamed from max to items or data, so this is part of the same readability pass.

This is a pure local rename. I will update the declaration, every assignment in the branches, and the one read in map.put("TDesc", ...), and nothing else. The map key "TDesc" stays as it is, because the server expects that key. The empty-string default also stays, so any path that sets no team still sends "". Because the variable is local, no other file can refer to it. A compile is the main check. A test, if I add one, should confirm that "TDesc" still holds the home team name for type 1 and the away team name for type 2.